The menu accelerators in the project window's setup code are built from bare integer key codes: 79, 83, 65, 90 and 89. A reader cannot tell which keys these are without looking them up. Only a comment nearby explains them, and that comment can drift from the code. I want each shortcut to read as the key it binds: Open Project, Save Project, Save All, Undo and Redo. Someone scanning or editing the menu setup should be able to see and change a binding safely. Behavior must stay exactly as it is today.

In the menu construction code, the accelerators for openProjItem, saveProjItem, saveAllItem, undoItem and redoItem are each built with javax.swing.KeyStroke.getKeyStroke. The call takes a raw int key code, java.awt.event.KeyEvent.CTRL_MASK, and true, so each stroke fires on key release. The only thing tying 79 to O, 83 to S, 65 to A, 90 to Z and 89 to Y is the comment above the open item. That is the real problem. The numbers are opaque, and a typo in one of them would compile cleanly and bind the wrong key without any sign.

KeyEvent already defines named virtual-key constants whose values are these same codes: VK_O, VK_S, VK_A, VK_Z and VK_Y. I will pass those in place of the literals. Since the values are identical, the resulting KeyStroke objects are the same and nothing changes at runtime. I am keeping the three-argument int overload, with the modifier and the onKeyRelease flag, rather than switching to the string form of getKeyStroke or to another overload. That keeps the change purely textual and avoids any shift in when the shortcut fires. I am also not touching CTRL_MASK. Moving to the newer down-mask modifiers or to the toolkit's menu shortcut key would change behavior, for example on platforms where the menu key is not Ctrl. That belongs in a separate, deliberate decision.

The explanatory comment above openProjItem becomes partly redundant once the constants name the keys. It still notes Ctrl and release-firing, though, so it does no harm. I may trim it to just those facts. The separate comment on saveAllItem's mnemonic is about mnemonics, not accelerators, and stays as it is. The Ctrl+A binding for Save All is unusual, since it normally means select-all. Still, it is the existing binding, and this cleanup preserves it rather than redesigning shortcuts. Other setAccelerator calls elsewhere in the file or project may use literals too. Those are worth a look, but this change stays with these five.

A test could build the frame or its menu bar and check each item's accelerator. It should assert that getAccelerator() equals KeyStroke.getKeyStroke(KeyEvent.VK_O, KeyEvent.CTRL_MASK, true), and the same for S, A, Z and Y. That pins down both the key and the release-firing flag, so any later edit that swaps a key or the modifier would fail it.